The state machine's transition step no longer compiles, because transition guards now report their allowed check as a promise with String failures and Progress updates, not Void. Transitions should keep working with these guards, so an action still resolves or rejects the state change as before.

In StateMachineImpl.transition, each Transition's isAllowed() result is held as Promise<Boolean, Void, Void> and collected into a list of the same type, then chained with then(isAllowed -> ...). Now that isAllowed() returns Promise<Boolean, String, Progress>, both the local variable and the list type mismatch. The deferred being resolved is already Deferred<State, String, Progress>, so aligning the guard promises to String/Progress is the natural fit. I could erase the generics to a raw Promise, as the seat selection fragment does for its mixed promise types, but that would throw away type checking here for no reason. Retyping keeps it exact.

The rest of the method's behaviour stays as is. I should check whatever combines the collected promises afterwards, and that any other caller of isAllowed() expects the new types. A test should pin down that an allowed guard moves to its state and a disallowed one does not.